In the course database helper, the methods that load an exam's questions and a question's answers build each row object in a local variable named with a single letter, `q` or `a`. These names say nothing, and they sit right beside the plural lists `questions` and `answers`, so the loops are harder to scan than they need to be. I want the per-row variables to have descriptive names that match their lists. The change is for readability only. The methods must return exactly the same data, in the same order, with every field filled in as it is today.

The method that reads questions selects rows from the "questions" table by `exam_id`, ordered by "sequence". For each row it creates a `QuestionVO` held in `q`, fills in about a dozen fields through the `text` helper or `c.getInt`, and adds it to the `questions` list. The answers method has the same shape. It selects from "answers" by `question_id`, ordered by "sequence", fills an `AnswerVO` held in `a`, and adds it to `answers`. Both close the cursor and return the list. Nothing here is broken. The single-letter names are simply unclear, and in the questions loop `q` is repeated on every setter line.

I'm renaming `q` to `question` and `a` to `answer`, so each item reads as the singular of the list it goes into. I considered a fuller cleanup, such as pulling the row mapping into separate helpers or reading the column indexes once before the loop. I'm not doing that because either one changes structure, and I want this pass to carry no risk of changing behaviour. The cursor variable `c` is a common convention and is used throughout this part of the file, so I'm leaving it alone to keep the change small.

I need to check that the new names don't shadow anything. Neither `question` nor `answer` is a parameter of these methods, since they take `examId` and `questionId`. Any field of the same name would probably only matter if these method bodies used it, and they don't, but I'll confirm against the class. The variables are local to the loop bodies, so no other file or caller is affected.

Every setter call, column name and read method stays the same, so existing tests of these readers should pass unchanged. If there is no test yet, a useful one would insert an exam with several questions and answers out of sequence order, then assert that the lists come back sorted by sequence with every field populated. That pins down that the rename didn't drop a setter.